The points-screen presenter names its navigation methods with pinyin abbreviations, toIntegralSH for the points mall and toIntegralDH for points exchange. These are hard to read and inconsistent with the rest of the code. They should have clear English names so callers and maintainers understand what each one opens.

In IntegralPresenter, toIntegralSH and toIntegralDH each build an Intent to WebActivity. They pass param_url, which is the server-sent mall or exchange URL when it is not empty. Otherwise it falls back to the URLConstant value. The behaviour is fine. The trouble is that "SH" and "DH" only make sense to someone who knows shangcheng and duihuan. I'm renaming them to toIntegralMall and toIntegralExchange and leaving the bodies untouched, so the URL fallback stays exactly as it is.

Renaming a public method breaks its callers, so IntegralActivity's click handlers have to follow. I'll rename those the same way. The binding class IntegralActivity_ViewBinding calls the handlers and the field by name, so it needs matching updates too. While I'm in there, mTxtBalanceType and selectBalanceType are misnamed on the points screen, so they become mTxtSelectType and selectIntegralType. BuyVipCardPresenter's getVipCarList typo also gets fixed along with its caller. The view IDs stay the same. I still need to search the project for any other references to the old names. A build plus tapping both buttons should confirm the wiring still works.